The net banking payment screen can crash when it checks whether the device is online: if any network it iterates has no info available, the code dereferences null. Its session countdown also shows an impossible "60 seconds" value, e.g. 2:01 becomes 1:60, before reaching 1:59. I want the online check to ignore such networks without crashing, and the timer to count down normally.

The two connectivity loops in PWENetBankingActivity call cm.getNetworkInfo(network).getState() directly for each entry from getAllNetworks(). getNetworkInfo can return null for a network, for instance one that has just gone away, and that throws a NullPointerException instead of treating the network as not connected. I'll read the info into a local, require it to be non-null before comparing the state, and skip it otherwise. The other payment screens and the EMI listeners have the same loop pattern, so the same guard goes there too for consistency. A test should pin down that a null NetworkInfo is skipped, and that if no network reports CONNECTED the check stays false.

In the countdown, the seconds-decrement branch and the rollover branch are separate ifs. So on a tick where remSeconds goes from 1 to 0 with minutes left, the rollover runs immediately and sets remSeconds to 60, producing 2:01 → 1:60 → 1:59. Making the rollover an else-if lets the display rest at 2:00 for one tick. Resetting to 59 instead of 60 then gives 2:00 → 1:59, still taking one tick per second. elapsedMinutes still increments once per rollover. The last-minute path, where only the first branch decrements, is unchanged: 0:01 still goes to 0:00. Tests should check the sequence across a minute boundary and confirm that 60 never appears.